The playcall text field stops compiling once Global.ion.load no longer picks its return type from the call site. Both places that load a Schematic by UUID need to keep working, and the narrowing to Schematic should be visible where it happens.

Right now the field relies on load taking its return type from the call site twice. The first call assigns straight into a Schematic<?> variable from nxItem.getObjectIDActual(). The second, in the personnel fallback when p is null, uses an explicit type witness, Global.ion.<Schematic<?>>load(key.getUuid()), and then chains getPersonnelHolder().getPersonnel(). Since load is probably being reworked to return a plain base type, both of these break: the assignment no longer type-checks, and the type witness is ignored, so getPersonnelHolder() is called on the base type.

I'll cast the result to Schematic<?> at each site. In the chained call, the cast has to be wrapped in parentheses so it applies before getPersonnelHolder() is called. This matches what RepSet does with its own load calls.

Behaviour doesn't change: a wrong object type now fails at the cast instead of at a hidden cast. Other callers of load across the project still need a look. A test should load a Schematic by UUID through both paths and check that the personnel come back.